The scavenger hunt fragment, like many other screens, still calls its view-reuse null check through the old shared utilities helper, which is being retired in favour of a different utilities class. Every caller needs to use the replacement so the app builds and behaves exactly as before.

Right now `ScavengerHuntFragment` imports `AppHelper` and calls `AppHelper.isNull(rootView)` in `onCreateView`. If that check passes, it inflates `fragment_scavenger_hunt`. Otherwise it sets `viewReused = true` and keeps the existing view. The same kinds of helpers are being called through `NetworkState` across the codebase: `isNull`, `isNotPlainGroupChild`, `isTablet`, `hasPermission` and `isNetworkConnected`. One form screen's `isNetworkAvailable` call also becomes `isNetworkConnected`. This fragment has to follow, or it keeps depending on the helper that is going away. `NetworkState` is an odd home for a null check and tablet detection. Even so, I follow the target the rest of the migration uses rather than adding a separate home just for this call.

Here the work is only the import and the one call site. The inflate-or-reuse logic stays untouched. I could instead keep `AppHelper` as a thin forwarding class, but that would leave two names for the same helpers. So I move every caller over and then grep for any remaining `AppHelper` references. I still need to confirm that `NetworkState.isNull` matches the old semantics for a null `rootView`. A test should cover both paths: the first `onCreateView` inflates the layout and leaves `viewReused` unset, and a second call reuses the view and sets `viewReused`.